The listeners and constructors that check their arguments for null use a helper, `vf.m_2`, whose short method names (`m`, `j`) say nothing about what they do. That makes the code hard to read and maintain. Each null check should use the standard Kotlin runtime check instead, so its intent is plain.

In RadioCheckListener, onCheckedChanged copies the sheet view and tag into locals. It then passes each to `m_2.m` with a name such as "$this_apply" or "$tag", and only after that looks up the checked view by id. From the name pattern and how it is used, `m_2.m` is probably a parameter null check, and `m_2.j` probably a plain null assertion. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state that directly. I'm not rewriting them as hand-written `if` checks, because the Kotlin runtime calls are the standard form and keep the names in the messages.

Each call must keep the same argument and name string. The behaviour should stay the same, provided `m_2` really does match Intrinsics. That equivalence is worth a look before I rely on it. The same swap is needed everywhere else the helper is imported, including the sheet key, show, dismiss and click listeners, AdError, PlaybackTimer, AudioRepository and AdRequestExecutor. Some of those use the fully qualified `vf.m_2.m`, so I'll add the import there. A test should pin that a null tag or sheet view still throws with the parameter name in the message, and that a valid radio check still reaches the callback.